The suspend-state holder classes for the add-card-to-Google-Pay flow and the wallet main screen are typed against unclear short names: Fm.c_2, Rm.a_2, zm.k_2, and a ComposerScope or BalanceDetailsAction owner. They re-enter their suspend functions through static calls whose names do not match what those functions do. The classes should instead refer to the real coroutine continuation base, the mutex and pair types, and the owning view models. They should resume the correctly named methods on those view models, so the classes are readable and line up with the code that uses them.

Right now AddCardToGooglePayCardContinuation extends Fm.c_2 and takes an Fm.c_2 continuation. It holds an Rm.a_2 in L$4 and keeps a ComposerScope as this$0. Its invokeSuspend stores the value, sets label's sign bit, and calls the static ComposerScope.addCard(this$0, null, this). The fields plainly show a mutex in L$4, an Either, an ApiError, and a Card with an Address. So the base should be kotlin.coroutines.jvm.internal.ContinuationImpl, L$4 should be a kotlinx.coroutines.sync.Mutex, and the owner should be AddCardToGooglePayViewModel. The re-entry becomes an instance call, this$0.resumeTokenization(null, this), and the class doc is renamed to match.

I keep the field layout, the label sign-bit trick and the null first argument unchanged, because the suspend function's state machine reads them. Only the types and the call target change. I could leave a static shim on ComposerScope, but an instance method on the view model is more direct. The sibling continuations change the same way. SubmitContinuation re-enters performAddCard and types L$3 as kotlin.Pair. StateContinuation re-enters continueFromAddGooglePayResult. The wallet ones move to WalletMainViewModel, and there super(continuation) must run before the final field is assigned. A test should check that resuming each continuation re-enters its method with the label sign bit set.